The providers built on the shared content-provider base class do not agree on what the base class's hooks are called. One provider names the helper accessor getDbHelper, another getOpenHelper, others getDatabaseHelper. The post-write hook and the per-URI predicate also go by several names, and the change callbacks by more than one. The local-file provider has to line up with the base class's current names for these hooks, for the notification-suppression flag and for the selection builder's table setter. The aim is that it compiles and behaves exactly as before, so that every provider reads the same way.

Today this provider overrides getDbHelper, shouldNotify, onDatabaseChanged and onInserted, onDeleted and onUpdated. It reads the base class's notifySuppressed flag and calls builder.table(...) when it builds its category-scoped selection. Its sibling providers override the same hooks under other names, such as getOpenHelper, getDatabaseHelper, onChangeCompleted, afterWrite and isValidUri, and NoticeProvider calls notifyUpdate and notifyDelete. That spread probably means the base class contract is being settled on one vocabulary. Every subclass then has to move to it, or its @Override annotations stop matching and the build breaks.

The names I'm adopting are openDatabase for the helper accessor, needsTransaction for the per-URI predicate and checkTransactionState for the hook that takes the database and the URI. The change callbacks become notifyInserted, notifyDeleted and notifyUpdated, the flag becomes suppressNotify and the table setter on SelectionBuilder becomes setTable. I could keep the old local names and add forwarding overrides, but that would keep both vocabularies alive and hide which one the base class actually calls. A straight rename lets the compiler confirm that each override really lands on a base method. Before relying on that, I still need to confirm the exact base signatures and visibilities: openDatabase and the notify methods are public here, while needsTransaction and checkTransactionState stay protected.

Behaviour must not move. needsTransaction keeps returning true and checkTransactionState stays empty. All three callbacks still go through notifyUriChanged, which calls notifyChange with a null observer and false so no sync is requested, and skips the broadcast while the suppression flag is set. The call sites in insert, delete and update switch to the new callback names in the same places, so a throwing insertOrThrow still sends no notification. The category where clause is still applied first, before the caller's selection. Both switch branches for match 3101 need the setTable change, not just one. Any other subclass or caller of the old names, including other SelectionBuilder users, needs a look too.

A test should run an insert, an update and a delete against the category URI and check that observers hear about each one. It should also confirm that nothing is delivered while suppressNotify is set. The test should pin down that insert still returns the item URI built from the new row id, and that update and delete only touch rows in the URI's category.